ThemeUtils still resolves theme colors through project-local helpers: StyledAttributeArray for reading a single theme attribute, and ColorAlphaUtils for scaling alpha. The neighbouring utility classes are moving to the standard AndroidX APIs. ThemeUtils should do the same, so that it uses one supported set of types. Its results must not change: the same colors, the same color state lists, and the same alpha scaling.

Right now getThemeAttrColor and getThemeColorStateList put the attribute into the shared singleAttrArray. They then obtain a StyledAttributeArray, read index 0 and release it in the finally block. getThemeAttrColor(context, attr, alpha) scales the existing alpha and rounds it, so alpha 255 with a factor of 0.5 gives 128, and it rebuilds the color with ColorAlphaUtils.setAlphaComponent. The other utility classes are being moved to androidx: TypedArrayUtils already takes a TintTypedArray, and ColorHelper uses ColorUtils. ThemeUtils should line up with them, so that callers work with one wrapper type.

I'll read the attribute through TintTypedArray.obtainStyledAttributes(context, null, singleAttrArray) and call ColorUtils.setAlphaComponent. Both already offer getColor, getColorStateList and an alpha setter with the same signatures, so the method bodies barely change. I still need to confirm that the finally block's recycle call exists on TintTypedArray. getColorStateList on TintTypedArray probably goes through AppCompatResources, so I need to check that it still resolves theme-referenced state lists the same way. A test should confirm that a theme attribute resolves to the same int and ColorStateList as before, that alpha 255 with 0.5 gives 128, and that a missing attribute still falls back to 0.